The travel order card adapter no longer builds against the current shared helpers. The date-to-millis helper is now called as a plain function, and the adapter's item count is read through a getter method. The cards should keep their exact title, time, addresses and width rule.

Today the adapter turns `item.earliestTime` into milliseconds by calling `dateToLongMills()` as an extension on the string. It also reads `defItemCount` as a property to choose the card width: the full screen width minus 16dp when there is exactly one order, otherwise a fixed 300dp. The shared code is switching to plain call forms. HomeFragment now calls `isRepLocation()`, `isScrollPopupFirst()`, `requestPermissionDialog(activity, …)` and `initPopupAd(context, …)`, and it builds `PaOrderBean` with `earliestTime`, `startAddress`, `endAddress` and `standardCode`. The adapter has to follow, so I pass the string into `dateToLongMills(...)` and call `getDefItemCount()`.

I could add a local extension wrapper so the old call shape keeps working. That would mean two calling conventions for the same helper, so I use the direct form. Behaviour should not change. The time line is still the `getDayTime` label followed by "HH:mm", and both parts still come from the same millis value. An empty or malformed `earliestTime` is still handled by whatever `dateToLongMills` does, which I should check. A test should pin down the width for a single order against several orders, and the formatted time string for a known `earliestTime`.